The recording screen has several reliability problems. Opening it without an earlier reading link can leave the `read` field null. A failed upload is still treated as a success and moves on to commit. The media player is never freed when the screen is torn down. The playing state does not follow actual playback. I want failed uploads reported to the user with a retry prompt, no crash when the extra is missing, and playback state and resources handled correctly.

At present `read` takes `intent.getStringExtra("read")` directly, and that returns null when the caller passes no earlier reading. Later code probably treats `read` as a plain string, for example when building the share link after a commit. Defaulting it to an empty string keeps the existing `StringUtils.isNullOrEmpty(read)` check working as before and gives later uses a safe value.

In the QiNiu upload callback, `onComplete` goes straight on to store the key in `path`, build `read`, and commit. It never looks at `info`. A network or token failure therefore still leads to a commit of a key that was never uploaded. I'll return early when `info` is null or `!info.isOK`, after showing a "上传失败，请重试" toast, so nothing is stored or committed. I prefer guarding inside the callback over changing `QiNiuUtil` because the callback is where the commit decision is made.

The teardown method that stops `RecordingService` never releases `mMediaPlayer`, so the native player leaks if the user leaves during or after playback. I'll call `release()` there and set the field to null. The existing null-safe calls elsewhere then stay harmless.

`isPlaying` is not updated by the start and stop playback paths. I'll set it to true once the player starts and to false in `stopPlaying()`. That method is also called from the completion listener, so the flag resets when playback ends naturally. Other code probably reads this flag to toggle the play button, and I still need to check that.

A test should cover four things: starting the screen without the "read" extra does not crash and hides the share button; a failed upload shows the toast and makes no commit; the flag flips on start, stop and completion; and destroying the screen releases the player.